Across the fragments, view lookups still cast the result of findViewById to ListView, TextView and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In NotificationListFragment, onCreateView casts the result of view.findViewById to ListView before setting the adapter and click listener. The item adapter casts each lookup to TextView when filling authorView, dateView and messageView on the NotificationViewHolder. Because findViewById is generic over the target type, the compiler already infers the type from the assignment target, either the local ListView variable or the typed holder fields. So the casts do nothing beyond triggering redundant-cast warnings. Dropping them keeps the same runtime behavior: a wrong-type view would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the other fragments that have this pattern, such as the survey, location, navigation drawer, team movement and movement edit screens. That keeps the style consistent instead of touching only one file. Casts on getTag() stay, since that method returns Object. No new test is needed. The build compiling, and the existing UI behaving the same, is enough to confirm it.